SberMatrixDealProgramPresenter no longer compiles against the updated shared APIs. The city interactor now exposes the current city through a getter function. The ticket UI model renamed its specialist field. Single-based subscriptions take different parameter names. Element keys can now be null. The presenter needs to build again while keeping the same behaviour: loading the ticket, showing the currency and specialist, and toggling selection.

Right now the presenter builds the program screen by loading a ticket by id. It resolves the currency symbol from the ticket's city, falling back to the application city through `applicationCityInteractor.cityId`. It then fetches the specialist and copies it into the ticket as `estateSpecialist`. The resulting Single is bound with `bindSubscriptionAsync(observable =, onNext =)`. After the shared modules changed, each of these call sites breaks. The fallback city is now read through `getCityId()`. The UI model field is `specialistUi`. The Single overload of `bindSubscriptionAsync` expects `single` and `onSuccess`. Keys coming from screen elements are now nullable.

The least risky fix is to adapt each call site and leave the logic alone. I could convert the Single to an Observable to keep the old parameter names, but that would bend the stream to fit the helper. Using the Single overload matches what the source already is. For keys, `toggleSelectionForKey` already safe-casts to `StringScreenElementKey` and returns early when there is no value. Making its parameter `ScreenElementKey?` means a null key is simply ignored, with no extra branch. The `onError` and `onSubscribe` callbacks keep their names. Tests should check three things: a ticket without a cityId takes the currency from the application city, the specialist ends up in `specialistUi`, and a null key leaves the selection unchanged.